The entry item binding is built on a project-local base class, LayoutBinding, and on helpers such as BindingDefaults.nullFragment. It should instead sit on the standard AndroidX data binding classes, like the other layout bindings, so that bindings and the shared inflation utilities use one consistent base type.

Today EntryItemBinding extends LayoutBinding. Its static inflate first calls BindingDefaults.nullFragment() and then LayoutBinding.inflateLayout with layout id 2131558487, the given container, attachToRoot false and a null component, and casts the result. Sibling bindings rely on differently named bases: LayoutBinding, ViewBindingBase, DataBinding, getActivity. Meanwhile BindingUtils moves to typing its generics as ViewDataBinding and using DataBinderMapper. A LayoutBinding subclass would no longer meet those bounds, so this class has to move too.

I'll make EntryItemBinding extend androidx.databinding.ViewDataBinding. Inflation goes through ViewDataBinding.inflateInternal with the same arguments, and the default-component call becomes DataBindingUtil.getDefaultComponent(). I'll keep the layout id, the attachToRoot false flag and the null component exactly as they are, so behaviour doesn't shift. The constructor's super call probably still fits ViewDataBinding's (Object, View, int) signature, but I still need to confirm that. A test should inflate the binding, check it's an EntryItemBinding, and check that entryView and titleView are non-null.